Running a report between two dates, for example 2000-10-10 to 2000-10-11, does not cover the given month. The parsed bounds land a month off, and the report headings show a shifted month. A date-range report should count exactly the log lines inside the requested days and display those same dates, both with and without the -s option.

Right now Utils.parseCalendar hands the middle token straight to Calendar.set. Its own comment says "2003-6-13" sets July, because Calendar months are zero-based. Utils.toFrenchDate hides this for display by adding 1 to the month, so it assumes a zero-based input. The two date bounds are read from the command line in SQL form with one-based months, so the comparison window is shifted by a month. I'll make both helpers treat the month as one-based, as parseGregorian already does: subtract 1 in parseCalendar and drop the +1 in toFrenchDate. Any caller that passed a zero-based month to either one then breaks, so I need to check every call site.

LogReport builds logDate for the period test by concatenating year, month and day and passing the result to parseCalendar. I'll build that string through dateUtils.formatDateParts so the log line's month goes through the same one-based path as the bounds. I still need to check that it produces the expected year-month-day order. The period test compares only DAY_OF_YEAR, so a wrong month moves the window completely.

The test should log three Googlebot hits on 10, 11 and 12 Oct 2000 and run the report from 2000-10-10 to 2000-10-11. It should expect 2 requests processed. It should check "(10/10/2000 - 11/10/2000)" in logs.html, "from 10/10/2000 to 11/10/2000" and a /b.html row dated 11-10-2000 on the host page, and no /c.html. It should then rerun with -s and expect a single archive.